When the system recreates the activity, for example on rotation, the unpaid-order screen comes back blank or crashes. Its order details are gone, and a pending network reply can arrive after the screen is detached. The screen should come back with the same order and keep working, and a late reply should be ignored instead of crashing the app.

NoPayFragment.getInstance copies name, price, orderId, class_list and the other order values straight into instance fields. When the framework recreates the fragment it calls the empty constructor, so all of those fields come back null and the screen has nothing to show or pay for. Because arguments survive recreation, I will also put the sixteen strings into a Bundle as one string array, in a fixed order, and hand it over with setArguments. In onCreate, if class_list is null, I read the array back in the same order. I use class_list as the sign of recreation. A single array keeps the argument order in one place in getInstance and one in onCreate, and AlreadyPayFragment needs the same treatment.

The Handler's handleMessage runs when the order request completes. By then the fragment may be detached, so touching payBtn and getActivity() would fail. I return early when getActivity() is null. A test should open the screen in MainActivity, recreate the activity, and check that the restored view still shows the order text.